The Realm-backed cart models carry accessors that nothing in the app calls anymore. CartPayment in particular has a payment getter and BigDecimal wrappers for grand total, additional cost and amount to pay that are never used. This dead surface makes the models harder to read and maintain, so it should go without changing stored data or behaviour.

CartPayment keeps its money in the grandTotalString, additionalCostString and amountPayString fields as decimal strings. It wraps them in BigDecimal getters and setters, converting on every call, and it also exposes getPayment next to setPayment. As far as I can tell, none of those BigDecimal accessors or getPayment has a caller. Because they are plain accessor methods and not persisted fields, I can drop them without touching the Realm schema. The string fields, the id and title accessors and setPayment all stay, so the stored data and the link to Payment remain the same. Once the BigDecimal methods are gone, the java.math.BigDecimal import is unused. The class comment should also stop claiming that values are turned into BigDecimal on get and set.

The same cleanup fits Cart's getShippingName and setAdditionalCost, Coupon's setCode and setAmount, and CartItem's getProductVariation. Before removing each one I still need to search the project for callers, including reflection or data-binding use, which a plain search can miss. No new test is needed. A full build plus the existing cart and checkout tests should confirm that nothing relied on these methods.